The TypeToken class and its neighbouring type adapters are written against helper classes that do not resolve: GsonTypes, Preconditions, FieldNamer, FieldExcluder, PrimitiveWrappers, plus custom read exceptions. As a result the package does not compile. Everything is meant to sit on top of the real Gson library, so the code should use Gson's own internal helpers and public types. Type canonicalization, raw-type lookup, equality and string formatting should keep working as before, and TypeToken's behaviour should stay the same.

Today TypeToken captures its type argument either from a subclass's generic superclass or from an explicit Type. It canonicalizes that type, derives the raw class and caches the hash code. equals compares canonical types, and toString formats the type. All of this goes through a class called GsonTypes, and the null check goes through Preconditions. Neither exists alongside Gson. Gson ships the same operations as $Gson$Types (getRawType, canonicalize, equals, typeToString) and $Gson$Preconditions (checkNotNull), so I can point every call at those and add the two imports.

I'd rather do that than write local copies of the helpers. The sibling files are being moved onto Gson's own types as well: ArrayTypeAdapter uses $Gson$Types.getArrayComponentType, the reflective factory uses Primitives, Excluder and FieldNamingStrategy, and the local TypeAdapterFactory now extends Gson's interface. Keeping a parallel GsonTypes would split canonicalization across two implementations. The dollar-sign names look odd, but they are the real class names.

Behaviour should not change. The no-arg constructor still needs a parameterized superclass, or captureSuperclassType throws. Only the first type argument is used. Passing a null Type should still fail in checkNotNull. It's worth noting that this TypeToken shares its simple name with com.google.gson.reflect.TypeToken, which other files import. I should probably check that callers pick the intended one. A test should check that a subclass token and a Type-constructed token for the same generic type are equal, hash the same, and print the same string. It should also check that getRawType returns the erased class.